When the in-app browser opens an HTTPS page, how it treats plain-HTTP resources is not clearly defined today. Such a page should still load its plain-HTTP images and videos, so they are found for download, but not its plain-HTTP scripts.

In ScrapWebFragment's view setup, the WebView enables JavaScript and DOM storage, and its mixed-content mode is set from DEFAULT_FLAG. That constant's name says nothing about mixed content, and I still need to check which WebSettings mode its value maps to. It might allow all mixed content, including scripts, or block all of it, which would hide HTTP media on HTTPS pages from the scraper. Either way, the setting is tied to an unrelated constant, so the behaviour is accidental.

Of the three WebSettings modes, the always-allow mode would also pull in plain-HTTP scripts, and the never-allow mode would drop the media this app exists to find. MIXED_CONTENT_COMPATIBILITY_MODE sits between them: passive content like images and video loads, active content like scripts does not. I'll name that constant explicitly and add a short comment on the intent. The browser test that opens a typed HTTPS URL should assert getMixedContentMode() equals the compatibility mode, so a later edit can't quietly switch it back to some general flag.